The composable invoker classes, SwitchInvoker among them, are typed against the project's own app.base function interfaces (BinaryFunction, UnaryFunction, NullaryFunction). Compose and Kotlin callers work with the standard Kotlin function types, so these wrappers do not line up with what callers pass and expect. They should speak the standard Kotlin function types throughout, so lambdas flow through with no adapting.

SwitchInvoker currently implements BinaryFunction. Its second constructor takes the keyboard action as a UnaryFunction, and its invoke casts second to UnaryFunction before calling KeyboardKt.Keyboard. The same pattern of a homegrown BinaryFunction, UnaryFunction or NullaryFunction in place of Kotlin's function interfaces shows up in OffsetInvoker, TextFieldInvoker, RecomposeLambda, ModifierLambdaInvoker, SettingsItemInvoker and StyledFieldInvoker. Whatever receives these invokers as a recomposition lambda, and Keyboard's action parameter, probably expects kotlin.jvm.functions types. So the app.base types are a mismatch and not a real abstraction.

I'll swap the imports and types in place: Function2 for the class, Function1 for the action parameter and for the cast in the keyboard branch. The kind switch, the field layout and the Keyboard call with Dimens.updatedFlags(385) stay as they are. I won't write bridging adapters between the two interface families. They would keep the duplication alive and add wrappers to every call site. All invokers have to move together, and any remaining users of the app.base interfaces still need a look. A test should build SwitchInvoker with kind 1 and an ordinary Kotlin lambda, then check that invoke reaches Keyboard without a ClassCastException.